The test videos made for the editor's tests start with one key frame, and every later frame depends on it. Cutting a range from the middle, like the new trim test does, cannot land near the asked times. Test clips need regular key frames so trim results come out at the expected length.

Today `video` encodes a 320x240 testsrc at `rate=25` with libx264 and its default key-frame interval, which is probably far longer than the few seconds of these clips. The new trim test makes a 4-second clip, drags the range to about 25% and 75%, and expects a file of about 2 seconds with both a video and an audio stream. If the trim probably copies streams rather than re-encoding, it can only start cutting at a key frame. With one key frame at 0, the cut would either begin at the start or come out far from 2 seconds.

I set `-g 25` so there is one GOP per second at the 25 fps source. `-force_key_frames` would also work, but `-g` is simpler and ties directly to the frame rate. I am changing the test helper rather than the app's trim, because real camera files usually have frequent key frames anyway. Other callers of `video` still need a look, though shorter GOPs should not change their durations or streams. The doc comment should mention the key-frame spacing. VideoTrimTest should pin down a duration of 2.0 ± 0.3 and the "video\naudio\n" streams.